The settings tests reach into screens instead of going through what a user sees. The SD-card download test swaps its own listener into the download manager, so it records callback codes and never checks that the file list actually shows the waiting, cancelled, in-progress and downloaded states, or that the progress bar moves and then hides. Cloud login is also driven by calling the login screen's action method directly, and the login steps are copied between test classes. The tests should check the visible rows and taps, so that broken wiring between the download manager and the list gets caught.

Today the download part of sdFilesSearchAndPages replaces the listener on LuDevFileManage.getInstance() with a lambda. The lambda appends "pos:state" strings, plus a "part" tag for partial progress, to a list, and then forwards to sd.updateDownloadState by hand. The assertions then compare that list against raw state codes such as "0:3", "1:3", "1:0" and wait for "0:4". That proves the manager emits those numbers. It proves nothing about the screen, because the test itself does the forwarding the activity is supposed to do. If LuSDFileListActivity stopped registering itself, or rendered a state wrongly, the test would still pass. The only visible check is a final detail(list, 0) ending in the downloaded string.

I want the test to leave the manager's listener alone and read what is on screen. After queuing rows 0 and 1 through the download menu, row 1's detail line should end with lu_download_state_wait. Tapping its download_btn should turn it back to lu_download_state_not_download. Row 0 should then show partial progress and finally lu_download_state_downloaded, with its progressbar INVISIBLE once the download is done. For this I add a small helper, shown, that reads detail_textview from the on-screen child of the list rather than from a freshly built row. It goes through child instead of row because the point is the view the adapter left on screen after updateDownloadState ran. A row built fresh through the adapter could look right even when the visible view was never refreshed.

Partial progress is the fiddly edge. It only exists while the download runs, so I sample it inside the waitUntil predicate. On each poll I read the ProgressBar's progress. When the detail line ends with lu_download_state_waiting and the value is strictly between 0 and 100, I record it. The predicate returns true once the line ends with the downloaded string. Afterwards, asserting that the samples are not empty pins down that the bar showed intermediate progress at least once. I avoid asserting exact values, because how many updates land between polls probably depends on timing. The existing checks on file size, the target path and the SQLite filetype stay as they are.

The cloud-login test for the share row drives LuLoginActivity through loginBtnAction(null) and polls dc::isLogined. Other test classes now need the same login. So the steps belong in one shared cloudLogin helper in AppTestSupport that taps R.id.login_button and waits for the success toast. The share-row check probably fits better with the device tests, which already import LuShareDeviceActivity. Moving it out of SettingsTest also drops this file's LuLoginActivity import.

optionPicker leaves this file too. I still need to look at where the LuOptionSetActivity coverage lives, so that the check on the picker's current option, its tip row and its tapped-option callback is not simply lost. After that, Arrays and the other imports in this file need a look to see whether they are still used.

In the other test classes, the same idea means replacing direct calls such as loginBtnAction, recoverBtnAction, registBtnAction, confirmBtnAction and onImportQRCode with taps on the views whose layouts wire them through android:onClick. A broken onClick attribute then fails a test instead of going unnoticed. The rewritten download test should pin down four things: the queued row shows the wait text, cancelling shows not-downloaded, progress goes partway before completing, and the bar hides at the end.